Fix three small faults in the live-room recommended-goods panel. Several views created close together can each start their own background cache read. An empty product result can leave old items on screen. The "expand" analytics event can fire on a click the panel ignored. Each view should read the cache at most once per process, should always show the current list, and should track only real expansions.

Right now the static cacheLoaded flag is set only inside markRecommendShown, and that runs in the background through ThreadUtils.runInBackground. Between that post and the moment the background work sets the flag, any other LiveRecommendGoodsView that gets to the check still sees false and queues its own cache read. I want to set cacheLoaded = true on the calling thread, just before posting the background task. Later instances then take the restorePanelPosition path straight away. I'll reword the field's doc so it says the flag means the read has been started, not finished. I should also check whether markRecommendShown or anything else still assigns the flag, and whether that assignment is still needed.

In the data callback, products is cleared and refilled, but adapter.notifyDataSetChanged() is called only when the list is non-empty. An empty result therefore changes the backing list and never tells the adapter, which is out of sync and can keep showing old items. I'll move the notify call out of the guard and keep setVisibility(VISIBLE) inside it, so an empty result still leaves visibility as it was. In the click handler, the code assumes togglePanel always flips panelState. The new comment allows that it may ignore a click, probably during an animation, and I still need to confirm that in togglePanel. I'll record panelState before the toggle and track an expand only when the state changed and is now 0. Tests should cover three cases: two quick instantiations cause a single markRecommendShown; a non-empty list followed by an empty one empties the adapter; and an ignored click sends no expand event.